In the add-device AP guide, pressing the return button on step 2 does not go back the way users expect. It should go back to step 1 first, and then to the tool list on a second press. Today the guide's back navigation is broken at that point.

Right now the step 1 Next handler moves the user to step 2 by swapping apGuideStep1LinearLayout for apGuideStep2LinearLayout, but it sets currentStutas to 0. That value seems to be the plain device-list state. So the return button cannot tell it is inside the AP guide, and it cannot step back to step 1. I'll give step 2 its own state, 6. Reusing 4, the step 1 state, would make the two steps look the same to the return handler. I still need to check that the return handler handles 6 by removing step 2, restoring step 1 and setting the state back to 4. Once 0 no longer comes from Next, the step 2 Next handler has to set currentStutas to 0 itself after sending the Wi-Fi info, before showing the device list.

The test should open the tool list and pick row 4 to enter AP step 1, press Next, then press return. It should assert that currentStutas is 4, that step 1 has a parent and that step 2 does not. A second return should leave toolDeviceListView attached. The camera test that completes step 2 should also check that the state ends at 0.